The review prompt sheet opens under the wrong conditions. Today it checks a review-state value against 4 and treats the quiz value as an on/off flag. It should open only for Play Store installs with no purchase, no review given yet, and at least four completed quizzes.

In InstallSourceCheck, the sheet opens when asd2 is "com.android.vending", !asd3 holds, and either asd4 >= 4 or asd5 is true. asd5 comes from source.quizCountFlow, yet it is used as a boolean. The numeric threshold sits on asd4, which the wanted rule treats as a "review already done" flag. So the quiz count and the review flag seem to be mixed up. This probably follows from the types the store exposes, and those store-side types likely need a look and a fix as well. I also switch to the reviewStateDataSource property instead of getReviewStateDataSource2(). That accessor has to exist in the prefs code.

For the new condition, I treat the stored values as possibly null. A null asd3 or asd4 counts as "not done" through != true, and a missing quiz count counts as 0. Tests should pin down these cases: a count of exactly 4 shows the sheet and 3 does not; a completed review or a purchase suppresses it; a non-Play installer never shows it; and null values behave as described.